The ad edit screen misbehaves in three ways. First, the pickers for price reference, country and pay mode are shown without going through the popup builder, so they do not open correctly. Second, when an ad is opened, the fixed or floating price fields and the auto-reply field do not match the ad's price type and auto-reply setting. Third, the quantity check on submit tests against the ad's own min/max limits instead of the quantity limits of the ad's coin, so valid edits are rejected or invalid ones pass. The screen should open consistent with the ad and validate like the coin picker does.

In three places the code builds a popup, calls show() on it, and passes the result of show() into builder.asCustom(...). The popup is shown before the builder has configured it, and the builder then gets something that is already showing. It probably does not display properly. The call order should be asCustom on the new popup, then show() on what asCustom returns. That goes for the price-reference popup, countryChoose and payModeChoose. I keep the callbacks as they are.

When otcAdCoinBeanObserver fires, the price type and auto-reply switches are set before their listeners are attached. The listeners hold the visibility logic: the price-type listener clears both price inputs, shows only the input for the selected type, and sets viewModel.priceType, while the auto-reply listener toggles autoWordVisible. Setting the switches early means that logic never runs, so the visible fields stay at whatever the layout defaults to. The fix is to attach the listeners first, then set the switches from otcAdBean, then call viewModel.initUpdate(), so the prices it fills in are not wiped by the clear. One edge case needs a look: a checked-change listener only fires when the state actually changes. If the layout's default checked state already matches the ad, no listener runs, so the default visibility must agree with the default checked state.

In the view model, initUpdate copies the ad's minLimit and maxLimit into mOtcAdCoinBean. The submit check then compares the entered quantity against those values, and they are probably amount limits, not quantity limits. I would rather look up the ad's coin in mOtcAdCoinBeanList by coin name, make it mOtcAdCoinBean, and set numberMin and numberMax from it, as the coin picker does. If no coin matches, mOtcAdCoinBean stays at its earlier value. A null coin name would make the equals call throw, so that is worth guarding.

Tests should check four things. Each picker opens through the builder. Opening fixed-price and floating-price ads shows only the matching price field, with the price filled in. The auto-reply field follows the ad's setting. A quantity outside the coin's limits produces the limit error on submit.